The booking journey tests miss three paths that involve add-ons and closed days. When a service is booked with an add-on, choosing "Any Therapist" should still list the therapists who perform that service, not just the "Any Therapist" entry. On the quick-book home screen, the card for a past visit that had an add-on (Classic Facial with Eye Treatment) should show time slots like the other cards. When the center is closed today, the time slot screen should move to the first day that has times. Each of these needs a test so a regression fails the suite.

Right now the add-on journey stops once the add-on is picked: it checks that the TherapistPickerActivity opens and that the booked service carries add-on "add-4", then ends. The quick-book test waits up to 8000 ms for any slot inside homescreen_view_pager_lyt and taps it, so it passes as soon as one card has slots. The guest reservation test (j20) opens TimeSlotActivity and taps the first slot at once. That only works because today's slots happen to be there. None of these tests would notice an add-on booking that empties the therapist list or leaves a quick-book card without slots.

For J19 I keep the therapist picker activity, click "Any Therapist", and expect TherapistSelectionActivity. I then wait up to 10000 ms for "Lucas M." to appear, because that is the backend therapist I expect for the service. I should confirm the fixtures tie Lucas M. to that service. For quick book, I go through the children of homescreen_view_pager and require one whose visible text contains "Classic Facial" and which holds a SLOT. Checking the specific card is the whole point, since "some slot exists" is already covered. One edge case is that a ViewPager only attaches pages near the current one. I still need to check that the Classic Facial card is attached when the home screen loads, or the wait will time out for the wrong reason.

For j20 I close the center today in the backend state instead of adding a separate test. I remove today's day-of-week number from the Days array of c-1's first WorkingHours entry. This depends on the fixture numbering days the way LocalDate.getDayOfWeek().getValue() does (1 for Monday through 7 for Sunday). It also depends on today appearing only in that first entry. Removing by value deletes just the first match and silently does nothing if the value is absent, so I need to check both points in the fixture. The screen then has to find a later day, which happens asynchronously, so I wait up to 10000 ms for a slot before tapping.

The tests should pin down outcomes the user can see: the named therapist in the selection list, a slot on the add-on card, and a tappable slot even when today is closed. The reservation checks already in j20 stay as they are, so the test also shows that a slot from a later day can still be reserved.